In processKeyState, each direction check goes through a local alias (key1 to key4) for GameCanvas's DOWN, UP, LEFT and RIGHT pressed masks. The aliases are in a different order from how they are used, so it is easy to misread which key moves what. The checks should name the direction they test directly, and behaviour must not change.

At the moment processKeyState copies GameCanvas.DOWN_PRESSED, UP_PRESSED, LEFT_PRESSED and RIGHT_PRESSED into key1 through key4, then tests the state bits against key2, key1, key3 and key4, in that order. Each branch either moves the palette when setpalette is on, or shifts posX/posY by step and clamps against drawX/drawY and the screen size. The aliases add nothing. They only hide the direction behind a number, and the numbering does not follow the order of the tests. Since the class extends GameCanvas, the inherited constants can be referred to unqualified, so I can drop the locals and use UP_PRESSED, DOWN_PRESSED, LEFT_PRESSED and RIGHT_PRESSED directly.

I have to keep each mapping exact: key2 becomes UP and key1 becomes DOWN, with their branches unchanged. The fileexplo/showmenu guard and the step and clamp logic stay as they are. A test should check that each pressed-bit still triggers the same palette move or position change as before, including the clamps.